When the stream fails, the player never reaches its dead end with retry and report, and the status chips do not show connection or extras information such as the reconnecting chip. The player state hands those screens a song title/artist copy and artwork instead of the connection state and playback extras. The screens need the real connection and extras so that failures and reconnects are visible to the user.

Right now LazyHolder fills `track` with the same TrackInfo it builds for `artworkStyle`, and `trackImage` with a TrackImage wrapping the artwork. The status chips and the dead end therefore read song data where they need connection data. The connection itself is stored only as an untyped Object in `content`, which the screens just key effects on. Also, the FAILED connection value (Theme2.SCHEME) is a different object from DeadEndActive, so a failed stream never matches the dead end. I'll make `track` the connection as a ConnectionState and `trackImage` a PlaybackExtras built from `extras`, or null when there are none. On the model side, ConnectionState extends DeadEndState, DeadEndActive prints "FAILED", and SCHEME becomes DeadEndActive.INSTANCE. That way one value is both the failed connection and the dead end, and I don't need a separate mapping step. I'm also dropping `isBuffering`. Its reader in PlayerUiKt switches to `canStepStations`, but any other readers still need a look.

The cast from the Object `connection` holds only if every caller passes a ConnectionState or null. Null casts fine, but any other type would throw, so the callers need checking. A test should confirm three things: a holder built with Theme2.SCHEME gives `track` identical to DeadEndActive.INSTANCE, a reconnecting state comes through unchanged, and null extras leave `trackImage` null.